The FamilyMart deals list, and any other list built from the older deal rows, shows no original price, because the server sends it under a field name those rows do not read. Users should see the original price (for example "$60") beside each deal, as they already do on the deal detail page.

Right now DealListLoader hands the raw "DealList" array straight to Gson. The older row DTOs, FamilyMartProductDTO and the flat ProductDetailDTO, map the original price from OriPrice. The server sends OriginalPrice, so that field stays empty in lists. DealListController already works around this for the detail JSON by copying OriginalPrice into OriPrice. Renaming the DTO field or adding a serialized-name alternate could affect other parsing paths I haven't checked. Instead I'll pull that copy into one static helper on DealListLoader and call it from both places. That keeps a single rule for the name mismatch.

In the loader I walk the array only when DealList is present and is a JSON array. Each row is taken as an object and gets OriPrice only if it has OriginalPrice. A null list still goes to Gson as before. The test checks that the FamilyMart channel lists "全家 拿鐵兌換券" alongside "$60".